In the broadcast-creation dialog, typing a max-user count too large for an int makes the app crash instead of clearing the field and showing the max-user-count toast. It should reject any oversized number the same way. Separately, the plain message text view should be findable by a tag so it can be looked up later.

The max-user check in CustomDialog runs Integer.parseInt on passwordInput's text and compares the result to getMAKE_ROOM().maxUserCount. Any digit string longer than int range throws NumberFormatException, so an overly long entry escapes the path that clears the field and shows error_makeBroadcast_maxUserCount. I'll parse with BigInteger and compare it against BigInteger.valueOf(maxUserCount), so any length of digits reaches the clear-and-toast branch. Long would only move the overflow point, and catching the exception would need its own copy of the clear-and-toast logic. BigInteger still throws on empty or non-numeric text. Whether the input type or an earlier check rules that out still needs a look. The "above 0" check the comment mentions probably parses separately and may need the same treatment. Tests should pin down a huge number being cleared with the toast, the boundary value passing, and one above it failing.

In the else branch that builds a bare TextView for the message, I'll set its tag to "content_TV" so other code can find it with findViewWithTag. I'm assuming that is the name the other branches use, and that still needs checking.